The description of `checkScreen` tells test writers which clickables and texts count as shown. It mentions only those covered whole by an opaque page. It says nothing about a full-window layer that takes every touch, such as a guide. Readers can't tell whether what lies under such a layer is checked. The description should state the rule fully.

Today the Javadoc on `checkScreen(View root)` says every shown clickable must have a size and take a finger's tap at the middle of what shows of it. It says every shown text with words must have a width and height, and no two shown texts may cover each other. It excludes only what an opaque page in front covers whole. A guide overlay fills the window and swallows every touch, so the views beneath it can't be tapped and should not count as shown. The comment is silent on that, which leaves anyone reading a failure, or writing a start test for a screen with a guide, without the rule.

I'm extending the sentence on what is not shown to name this second case, a full-window layer taking every touch, with a guide as the example. I'm touching only the comment. I still need to look at the body of `checkScreen` to confirm it really passes over views beneath such a layer, so the comment doesn't promise behaviour the check lacks. If it doesn't, a start test with a guide showing would pin down the difference.